The result screen's footer reads two shared strings on GameController whose names, subtitleText and errorText, do not match what they hold: a "next" prompt and a "skip" prompt. The strings on screen are correct, but the names mislead whoever edits the footer or the string loading. The fields should be renamed to match their content, with nothing drawn differently.

At the bottom of ResultScreen's draw method, after drawLine, two strings from GameController go into the footer. subtitleText is centred at width >> 1. errorText is centred at width minus half its string width minus 3, which puts its right edge 3 pixels from the screen edge. Judging by where they sit and how they are used, these are the "next" and "skip" soft-key hints, not a subtitle and an error. The same loose naming runs through GameController: mode and difficulty are really campaign values, and selectScreen is really a loading screen. So I am renaming in one pass rather than adding comments that would drift from the names.

In this file only the footer references change, to nextText and skipText. skipText has to change in both the drawString call and the getStringWidth call. If only one changes, the build still compiles while both old fields are still declared, and once errorText is gone a missed reference will not compile. The string-table assignments that set these fields in GameController also need the new names, and so do any other screens that read them. The right-edge placement and the centred position stay exactly as they are. A quick visual check should show the result footer unchanged.